When a coin's quotes map has entries but no USD quote, the coin detail and list screens crash. The USD getters for market cap, 24h volume and the 1h, 24h and 7d percent changes throw a NullPointerException. Converting volume or market cap into the user's selected currency also crashes when no exchange rate is stored for that currency. This can happen whenever the API returns a partial quote set or the rates have not loaded yet. Missing data should show up as "N/A" or the existing fallback value instead of taking down the app.

Each USD getter in CMCv2Coin checks only hasQuotes() before calling quotes.get(CurrencyState.USD.getCode()) and dereferencing the result. hasQuotes() probably means the map is non-null and non-empty. It says nothing about whether the USD key is present. A quotes map holding only some other currency passes the check, and the following getMarketCap(), getVolume24h() or getPercentChange* call then runs on null. The conversion paths have the same kind of gap. Volume and market cap in the user's currency multiply Double.parseDouble of the USD string by exchangeRates.get(currencyState.getCode()). If that rate is missing, unboxing the null Double throws.

For the five USD getters, the least disruptive fix is to add a null check on the USD quote next to hasQuotes(). That keeps the existing "N/A" return as the single fallback. I could cache the lookup in a local variable. Adding the condition inline matches the style already used there and keeps each method a two-liner. I won't change hasQuotes() itself to look for USD, because other callers probably use it for non-USD quotes and shouldn't change behaviour.

The two conversion paths get slightly different handling. For market cap, I add the missing-rate check to the existing guard. The variable then keeps whatever it was set to before the guard, which the method returns as it does today. For volume, I wrap the computation in a try/catch. That covers both a missing rate and a volume string that isn't a parseable number, which the guard's checks for empty and "N/A" don't catch. On failure it also falls back to the prior value. The two methods end up inconsistent: market cap still throws on a non-numeric string. That is worth keeping in mind, but I'm limiting this to the crashes reported.

Tests should build a coin whose quotes map lacks USD. They should assert that all five USD getters return "N/A" without throwing. Separately, with an exchange-rate map missing the selected currency, the volume and market-cap conversions should return their fallback value rather than throw. A volume string such as "abc" should also come back unchanged from the volume conversion. A normal case with USD present and a rate available should still produce the multiplied double string.